Several RxJava calls here go through short, unclear method names such as `Disposables.b()` and `Schedulers.b()`. A reader cannot tell what they do. The share dialog's initial disposable and its bitmap-loading scheduler should read as what they are, so the threading and lifecycle can be checked at a glance.

In the share dialog, `contestRequest` starts out as `Disposables.b()`. The bitmap-building callable is subscribed with `subscribeOn(Schedulers.b())` before it observes on the main thread. Both names hide intent. The field is presumably meant to start as an already-disposed placeholder, so later code can dispose or check it without a null test. The bitmap work, which reads the live buffer from `EditorFacade.session`, is presumably meant to run on the I/O scheduler. I am replacing these with `Disposables.disposed()` and `Schedulers.io()`. Those are the calls the surrounding code already implies, and they match the same kind of renaming going on in the other Rx call sites.

The behaviour should stay the same only if `b()` really maps to `disposed()` and `io()` here. That needs a look at the Rx version in use, not an assumption. A test should pin down that `contestRequest.isDisposed()` is true before any request starts. It should also check that the bitmap list still arrives on the main thread and that the size-two check still runs there.